Several UI classes expose methods with numbered names like close2, handleKey3, getContentHeight2, addMessage2, showNextMessage2 and contains2. The numbers say nothing about what the methods do. That makes the modal list box, message box and item list hard to read and easy to misuse. I want plain, descriptive names with unchanged behaviour.

ModalListBox has a close2 method. It logs "close()" and does nothing once the box is marked closed. Its applySize shrinks the box to the list's content height plus padding on both sides when that content is under maxHeight(). The height comes from ItemList.getContentHeight2, which returns the layout height, meaning the height of the stacked items. The numeric suffixes are unclear and don't match the names in the log strings. I'll rename close2 to close. On the ItemList side I'll use getItemsHeight, which says what the value actually is. It is not a generic content height but the bound that every scroll clamps against.

This is a pure rename, so the risk is in the callers. MessageBox uses getContentHeight2, addMessage2, showNextMessage2 and handleKey3. ItemList calls contains2 and parent.handleKey3. All of them have to move together or the build breaks. If a base class defines handleKey3 or contains2 as an override point, I rename it there too. Otherwise subclasses would silently stop overriding it. Those other files still need a check. Tests should confirm that sizing and scroll clamping behave exactly as before.